The notice popup on the part description screen is a separate dialog, and it looks and behaves differently from the shared ads/choice prompt used elsewhere in the app. It should use that same shared prompt, so that dismissing it still hides the notice, and the screens stay consistent.

Right now, when getViewModel().showNoticeDialog is true, PartDescriptionFragment builds a NoticeDialog with context and 11 and renders it through Content. The dismiss lambda sets the flag back to false. The exam prepare screen is moving from ChoiceAnswerDialog to AdsPromptContent with the same argument 11, so this screen is the odd one out. I'll drop the NoticeDialog import and call AdsPromptContent(context, 11).ShowPanel instead.

ShowPanel does not take a trailing lambda the way Content does. It wants the callback wrapped in Z8.a_2 (I'm not sure what that name means), then the composer passed as app.runtime.ComposerImpl.of(currentComposer), then 0. currentComposer is already imported in this file. The dismiss callback should still only clear showNoticeDialog, so the panel goes away and does not come back on recomposition. A test should check exactly that: dismissing clears the flag.

One thing still needs a look. AdsPromptContent now seeds its state from isTypeChoiceAnswer once, when the state is created, so later changes to that setting don't update the panel.